When the alert notification screen opens without some or all of its extras (alert ID, alert type, title, device ID, device name, user ID), as happens when it is opened from the drawer, each missing value becomes the literal text "null" instead of an empty value. The screen should treat missing extras as empty so that it behaves as if nothing was passed.

In the intent-reading block, every field is built as StringUtils.checkEmptyOrNull(intent.getStringExtra(key).toString()). getStringExtra returns a nullable String, and Kotlin's toString() on a null receiver gives the four-character string "null". So checkEmptyOrNull never sees a null. It gets a non-empty string and passes it through. alertId, alertType, title, deviceId, deviceName and userId then carry "null", and any later "is this set?" check probably treats them as set. The userId check just below already passes the raw getStringExtra result into checkEmptyOrNull, which shows that helper accepts null.

The smallest fix is a safe call, ?.toString(), so a missing extra reaches checkEmptyOrNull as null and comes back as its empty value before trim. Dropping the toString() entirely would work too, since the value is already a String. I'll keep the call shape and change only the call operator, which keeps the edit tight. A test should open the screen with a bare intent and with the filter extras from a dashboard card, and check that the list shows the expected unfiltered or filtered rows.